In TileRenderer.renderMap, the second parameter is named tiles, but the method only stretches that bitmap over the whole output as a backdrop. The name makes callers think it is a tile atlas. It should be renamed so its role is clear, and behaviour must stay exactly the same.

Right now renderMap takes a String[] map, a Bitmap called tiles and a BitmapCache. It sizes its output from the map, then draws tiles with a null source rect into a dstRect that covers the full output. That makes the parameter a background that gets stretched, not a sheet of tiles cut into cells. The comment above the draw even has to explain this. The name is the problem: someone reading the signature would expect per-cell sprites to come from it. The per-cell work in the row/col loop probably draws from the cache instead.

I'll rename the parameter to background and reword the comment to match. Nothing else in the method changes. Since Java passes arguments by position, callers need no edits, though their local variable names could still use a look for consistency. A behavioural test isn't really needed. At most, an existing test that checks the background is stretched over the output size should still pass.